Mentions and topic tags in the @-and-emoji edit text are no longer recognised. The user and tag beans, and the helpers around the editor, now share the feed-operation span interface. The edit text still looks up spans under the older mention span type, so it can miss every span the beans produce. The result is wrong @ and tag counts, wrong mention length totals, and submitted text that may lose its @ users and their positions. The editor should find exactly the spans the beans and the deletion helper use, so composing and posting with mentions and tags works again.

Right now HyAtFaceEditText queries its text with getSpans(…, MentionSpan.class) in several places. Two methods sum over the spans, one using getLength() and the other the length of getSpannedName(). The content builder collects the spans, bubble-sorts them by getSpanStart, and then walks them with a minusCount offset. That offset records each user at its index in the text once all earlier span text is dropped; in "hi @bob ok" the user lands at 3. getAtCountForCR counts every span, tags included. getTagCount counts TagSuggestBean.TagBean instances plus User spans of type 3.

The cause is a type mismatch. UserDataBean, AtIndexUserBean.User and TagSuggestBean.TagBean are moving to implement DataBindingSpan. MentionDeleteHelper now installs its SelectionSpanWatcher and looks up spans in deleteSpan by that type. FakeUserFactory takes it as its parameter, and HyCommonAtFaceEditText caches tag spans by it. getSpans filters by class, so once the beans drop MentionSpan, every query in this class returns an empty array. Counts fall to zero and the AtEditContent comes back without users. I could have the beans implement both interfaces, or keep MentionSpan as a thin alias. But that leaves two names for one concept, and the helper and the editor could drift apart again. One type across beans, watcher, delete helper, factory and editor is simpler, so I switch every lookup, array and loop variable here to DataBindingSpan and drop the unnamed.MentionSpan import.

I add no import for DataBindingSpan in this file, and HyCommonAtFaceEditText gets none either. Those two classes probably sit in the same package as the interface, but I need to confirm that so the code compiles. I also need to check that DataBindingSpan declares getLength() and getSpannedName(), since the summing methods call both directly. MentionDeleteHelper.buildSpannable relies on getSpannedName() too.

On behaviour, getSpans matches implementers, so tags and users come back together just as before. getTagCount still tells them apart with instanceof TagSuggestBean.TagBean and the type-3 check on users. getAtCountForCR still counts everything; I'm only updating its comment to name the new type. The sort and the minusCount index logic don't depend on the span type, so spans are still ordered by start and indices are computed the same way. The null checks on the arrays and on individual elements stay.

Other files need a look alongside this one. The beans change their implemented interface. MentionDeleteHelper switches its watcher class and its deleteSpan lookup. FakeUserFactory and the TagSpanRecord in HyCommonAtFaceEditText change their types. Any other caller still calling getSpans with MentionSpan would go silently empty rather than fail, so I should search the project for remaining references.

A test should build an editable with a user span and a tag span, for example via MentionDeleteHelper.buildSpannable. It should check that getAtCountForCR returns 2 and that getTagCount counts the tag and any type-3 user. It should check that the two length sums match getLength and the spanned-name lengths. It should confirm the content builder returns the users in order with indices like the "hi @bob ok" example. Finally, it should check that a backspace right after a mention selects and then deletes the whole span.